A comment block in the relationship-definition setup of USMiMetadataService, where relationships are grouped case-insensitively into lowerCaseRelDefs, has lines that break awkwardly. They should be reflowed so they read cleanly and fit the line width, without changing what the comment says or how the code behaves.

The comment explains that relationship types differing only in case share one list in lowerCaseRelDefs. Each definition therefore sits in exactly one such list, and the null-relType path depends on that to list each definition once. The wording is right and worth keeping, because it records an invariant the later lookup relies on. The trouble is layout. The first line runs long, and the breaks fall mid-phrase, such as "each definition" split from the rest, so the comment is harder to scan beside the indented code.

I will rewrap the same two sentences so each line stays inside the usual width at this indentation. I won't touch the words, the containsKey/get/add logic, or the toLowerCase keying. Nothing else needs to change, and no test is needed, since behaviour stays identical. Existing tests of case-insensitive lookup should still pass unchanged.